The server address provider for the push TCP connection implements a link interface named `i`, with methods called `a`, `b`, `c` and `d`. These names say nothing. Whoever reads or maintains the push setup cannot tell which method resolves a host, which returns the port, which returns the configured host list and which returns the debug address. The interface and its methods should have descriptive names, and the string helper import should point at the shared common utilities. The resolving behaviour itself should not change.

Today `ServerProfile` implements `com.tencent.mars.link.i` through five overrides. `a(String)` resolves one host into IPv4 strings. `c()` walks `hosts`, keeps entries that are already IPs and resolves the rest through `a`, then returns the combined list in shuffled order. It returns null when `hosts` is null, and an empty array when every host fails to resolve. `d()` logs and returns `debugIp`, `a()` returns `port`, and `b()` returns `hosts`. The two overloads of `a` make the code hard to follow. The internal call inside `c()` only works because overload resolution picks the `String` variant.

The interface is being renamed to `NetworkConfig2`, so I rename the overrides to match. `a(String)` becomes `resolveHosts`, `c` becomes `getIpList`, `d` becomes `getHost`, `a()` becomes `getPort` and `b` becomes `getDnsList`. The internal call changes to `resolveHosts(host)`. I could have kept the letters and added comments, but the interface methods themselves have to carry the names, so a rename is the honest fix. The method bodies stay as they are, including the null and empty-array behaviour. `StringUtils2` now comes from `com.sf.common`, the same as in `SfPushService`.

Other code has to follow. `PushConfig.toConfig()` has to return `NetworkConfig2`. Whatever in the link layer calls these methods still needs a look, because every caller of the old letter names will break at compile time. A test should check that `getIpList` returns null for null hosts, keeps literal IPs, includes resolved addresses, and returns an empty array when nothing resolves. It should also check that `getPort`, `getDnsList` and `getHost` return the configured values.